The callback bridge for AndroidApiService, like its sibling callback interfaces, depends on two helpers with unclear names, k_2 from package S3 and h_2 from package h4. They act as the unit return value and as the parameter null check. Nobody reading or maintaining the bridge can tell what these calls mean or whether they behave like the Kotlin standard runtime. The bridge, and the other callback interfaces, should rely on the standard Kotlin unit type and the standard null-parameter check, with the same behaviour for callers, so the FFI glue is readable and has no opaque dependencies.

Right now every callback in this class starts with calls such as h_2.f("clipData", clipData), one per non-null reference parameter, and every helper that returns nothing meaningful returns k_2.a. The helpers clipboardCopyString, completeAutofill, completePasskeyAssertion, storePasskeyRegistrationResponse and the db-closed notifier each wrap the service call in a small method. That method returns k_2, and its result goes through a discardResult(k_2) method that checks its argument and returns k_2.a again. writeUrlInfo follows the same pattern for the map result. register$app_release and setVtable$app_release also open with an h_2.f check.

From the call shapes, h_2.f is probably the null-parameter check and k_2 the unit singleton. The first argument is always the parameter name, and "<set-?>" and "<unused var>" are the names a Kotlin compiler gives setter and unused parameters. k_2.a is used only as a "no value" return. Because these names are unclear, the class reads as if it depended on some odd helper library. Anyone checking whether a callback can throw outside uniffiCallStatus has to go and look up what h_2.f does.

I want to switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, and change nothing else. The return type of each wrapper becomes Unit, the returned value becomes Unit.INSTANCE, and discardResult takes and returns Unit. Each check becomes Intrinsics.checkNotNullParameter. The one trap is argument order. The current helper takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. If I keep the old order, most calls do not compile, since the second parameter must be a String, but where the checked value is itself a String (as in writeResult) the code compiles anyway and the check then tests the string literal. That never fails, so it would quietly disable those guards. Each call has to be swapped on purpose, and I need to keep each literal name matched to its own parameter.

The other way would be to keep the helpers and just rename or document them. That still leaves a local copy of behaviour the Kotlin runtime already provides. Using the runtime classes gives the exact semantics the rest of the Kotlin-facing code probably expects. The unit methods do stay in place even though they are redundant. Removing the wrapper and discard pattern would change the structure of the generated-style glue. I'd rather this step stays a mechanical substitution that is easy to review.

This has to be done in every sibling callback class that uses the same pair: CommonDeviceService, CommonDeviceServiceEx, SecureKeyOperation, and probably more. The imports of S3.k_2 and h4.h_2 come out of each. After that I still need to check whether anything else in the project references those helpers, and only then decide whether they can be deleted. The ordering comments about when register$app_release runs, and the note that the handle lookup sits outside the try, are not touched. Lookup failures still escape the callback rather than landing in uniffiCallStatus.

A test should call each callback with a null for each checked parameter and assert that it fails with the parameter's own name, not a string literal. That catches a swapped argument order directly. Other tests should cover the happy path, where the service method is invoked with the lifted value and uniffiCallStatus stays untouched, and check that the url-info callback writes the lowered map into uniffiOutReturn. Together these pin down that behaviour is unchanged after the swap.